The screens that share the scroll-blur callback each implement it under different method names: top/bottom alpha, blur alpha/radius, blur start/progress, scroll progress. The same drift affects the remote file presenter's teardown call and this fragment's file-list view callbacks. Implementations no longer line up with one contract, so they do not override the shared methods and the build breaks. Please bring the main content fragment onto the unified names used elsewhere, so it compiles and its blur, teardown and file-list behaviour stay exactly as they are today.

Right now the fragment builds its BlurCallback2 with onTopAlphaChanged and onBottomAlphaChanged. It tears down its RemoteFilePresenter with release(). It receives the view callbacks as onRemoteFileBeanChanged and onShowPcFileChanged. The other screens that use BlurCallback2 (the user guides activity, the side, down-list and media fragments) are moving to onTopBlurChanged and onBottomBlurChanged. The user guides activity also switches its presenter call from release() to onDestroy(). The cause is that every implementer picked its own names for the same two hooks. I align this fragment with those names so each @Override binds again.

I keep this a pure rename and touch no bodies beyond the renamed presenter call and log message. The top-blur callback still calls BlurUtils.O on mTopBlurViewContainer with the alpha, and the bottom one stays empty. The teardown still null-checks the presenter before calling it. onFileListLoaded keeps the early return when the incoming bean's path equals currentFileBean's, and still logs, now under its new name. onLoadingChanged keeps the isShowingPcFiles parameter and the dir-opened guard unchanged. That parameter name reads oddly next to the method name. I leave the meaning question for later instead of reworking the body in the same step.

The remaining implementers and the interface and presenter declarations still need a look, so that nothing is left calling the old names. A test should pin down that scrolling still drives the top blur alpha, and that onDestroy runs on the presenter. It should also check that a repeated path to onFileListLoaded is ignored, and that onLoadingChanged toggles the wrapper's visibility only while a directory is open.